The speedometer dial sizes are computed differently from the rest of the app. The border, progress bar thickness and the speed and metric text sizes for each dial style are handed over as fractional pixel values, while other custom views, such as the range slider track, are sized in whole pixels. The dial styles, in both compact and normal layouts, should use the same whole-pixel sizing as everything else, so sizing behaves the same across views and a dial looks the same at a given density. The dp values chosen for each style should not change.

The dial style switch in MainActivity branches on the style ordinal into three groups: 0 and 3, 1 and 4, and 2 and 5. Each group sets whether the dial is a full circle, a border size and a progress bar thickness. It then picks speed and metric text sizes depending on `SharedPref.isCompactLayout()`. Every one of those sizes goes through `SettingsUtil.dpToPxFloat`, so the Speedometer receives unrounded float pixels. The range slider and other views get their sizes from an integer dp-to-px helper, which gives whole pixels. The dials are the odd one out.

I want the dial styles on the integer helper too. I'll call `SettingsUtil.dpToPx` with the same dp arguments: 4 and 4 for the half-dial border and bar, 8 and 8 for the full circle, 4 and 8 for the third group, and unchanged text sizes. Only the conversion changes, not the chosen dp.

MainActivity is Kotlin, and Kotlin does not widen an Int to a Float when it passes it to a Java `float` parameter. If I only swapped the helper, every call would fail to compile. I could wrap each call in `.toFloat()`, but that is eighteen noisy call sites and invites someone to slip back to the float helper. Instead I'll give Speedometer int overloads of `setBorderSize`, `setProgressBarThickness`, `setPaintSpeedTextSize` and `setPaintMetricTextSize`. Each one casts to float and delegates to the existing float setter, so there is one path for invalidation and paint updates. The float setters stay for any other callers. Kotlin picks the int overload when it is given an Int, so the call sites read cleanly.

The main edge case is rounding. On densities that are not whole numbers, a 6dp metric text or a 4dp border can land a pixel away from what the float path gave. I still need to check whether `SettingsUtil.dpToPx` rounds or truncates. It also matters whether it agrees with `AppUtils.dpToPx`, which the slider now uses and which the overload comment names. If those two helpers differ, the "consistent sizing" goal is only half met. On very low densities I want to be sure no size collapses to zero, which would make the border or bar disappear.

Alongside this, the range slider moves to extending `RangeSlider` directly. Its hand-rolled styled-attribute reading is dropped, and it takes its stroke width from `AppUtils.dpToPx(16)`. Dropping that block means the slider no longer sets its initial values from a float array in XML, and it no longer sets `Z0`. Any layout that relied on that needs a look. Other callers of `dpToPxFloat` probably exist, and I'll leave them alone unless they feed these same setters.

A test should apply each style ordinal, in both compact and non-compact layout, and check that the Speedometer's border, bar thickness and text sizes equal the float value of the integer dp conversion for the expected dp. That means 14/7 and 16/8 for the first group, 12/6 and 14/6 for the others, and the right full-circle flag. A small unit test on the new overloads should confirm that each int setter gives the same state as the float setter called with the same value.